Several instrumented tests each carry their own copy of the loop that collects the arguments of messages sent to the game through UnityPlayer after a given point. The copies are noisy and drift apart. Tests should read what the game heard in one consistent, short way.

Right now RewardVideoTest builds a list by hand. It takes UnityPlayer.sentMessages() from the index `before` to the end and adds each message.argument. NoRewardDialogTest repeats that same loop. InAppNoticeTest walks all sent messages with a boolean flag. I'll move this into a protected static helper on GameHost that takes a starting index and returns the list of arguments. Each test then becomes a single call: heard(before), or heard(0) when every message counts.

The helper keeps the exact subList(from, size) bounds, so behaviour does not change. The asserts on "USD.1USD0.100.001" and "0.0" stay as they are. After the switch, ArrayList is no longer used in this test, so its import goes. List is still used for the local variable. The existing tests already check the contents, so no new test is needed. They only have to pass with the same expectations.